Bangumi code gets its API services through a locator that lives in the bangumi monitor package, and call sites reach it through two different entry points, get and create. The whole codebase should share one locator with a single, consistently named way to obtain a service, so lookups behave the same everywhere.

Right now MovieRecommendFragment builds its BangumiApiService lazily in getApiService() by calling ServiceLocator.get from com.bilibili.bangumi.data.common.monitor. Other callers of that same locator use create instead, among them SponsorRecommendFragment, PayBangumiAdapter, DRMPrivilegeAdapter and CinemaRepository. Having two entry points is confusing, and the project is moving to the shared ServiceLocator in app.player, which exposes getService. For this fragment the fix is small: swap the import and call getService. The null check stays, so the service is still created once and then cached in the apiService field.

Every file that touches the old locator has to move at the same time, Java and Kotlin alike. Some of them also switch to the okretro ApiCallback with enqueue and isCancel, but this file uses BangumiApiCallback, which probably needs no change. I still want to confirm that no references to the old monitor.ServiceLocator remain. A test should check that getApiService returns a non-null service and hands back the same instance on a second call.